On the company authentication screen, if I tap the licence image, choose to take a photo, and then refuse the camera permission, the form still behaves as if a picture was attached, and confirming goes ahead with an empty file. Refusing the camera should leave that slot without a picture, so confirming asks me to add an image as it does when nothing was picked.

In CompanyAuthenticationActivity, onRequestPermissionsResult calls takePhoto(side) when the camera is granted. Otherwise it only shows a "You denied the permission" toast. By then the Uri for that side (frontUri or backUri) has probably already been set to a file emptied for the camera. The confirm path probably checks only whether the Uri is non-null, so it treats that empty file as a picture. The smallest correct fix is to clear the Uri for the side in the denied branch: frontUri when side is "front", backUri otherwise. I could instead delay creating the Uri until the permission is granted, but the camera flow's setup lives elsewhere and still needs a look, so clearing it where the refusal is handled is less risky.

In PostingJobsTest I deny CAMERA on the application. Then I tap company_authentication_img, pick the camera option, which is the dialog's cancel_button, and deliver a PERMISSION_DENIED result for the last requested code. Pressing confirm must then show the "请添加图片" toast. After that I grant CAMERA again so the existing pick and photo steps keep working.